The banner animators, ScaleAnimator included, are written against animation and view-helper classes with unclear one-letter names like `q`, `d` and `a_2`. Nobody can tell what the calls do. ScaleAnimator and its base class should read as plain, clearly named animation code that behaves the same as today.

ScaleAnimator.animate builds two float animators on the view, scaleX and scaleY, each going from 1f to 1.5f. It hands both to `animatorSet.a(...)`. The factory is `q.a` and the set type is unclear, so a reader has to guess that this means "play together". BaseAnimator has the same problem. Its field is typed `d`, resetViews calls `a_2` methods with letter names, and start uses `c`, `b` and `a` for what look like duration, delay and start. I'm moving everything onto the nineoldandroids names: AnimatorSet, ObjectAnimator.ofFloat, ViewHelper, playTogether, setDuration and so on.

The two files have to change together, since ScaleAnimator depends on the type of `animatorSet`. The other animator subclasses probably need the same rename, and that still needs a look. The property names and values stay as they are. A test should check that playing a ScaleAnimator takes a view from scale 1 to 1.5 on both axes, after resetViews has restored alpha, scale, translation and rotation.